The recompose lambdas get their changed-flags word from a project-local helper class, runtime.ComposerHelpers, and not from the Compose runtime's own updateChangedFlags. Some call sites even call a differently named helper. They should all use the Compose runtime's function, so the replays follow the runtime's flag semantics.

Right now ProgressComposableLambda replays tintedIcon. It ORs the low bit into changedFlags and passes the result through ComposerHelpers.updateChangedFlags. defaultFlags goes through untouched. Its sibling lambdas do the same. A few, such as GroupContent and TextContent, call ComposerHelpers.changedFlags instead, so the helper's API is already inconsistent. Keeping a local copy of runtime behaviour risks drifting from what the Compose compiler and runtime expect. The runtime already exposes updateChangedFlags, reached through RecomposeScopeImplKt, so I use that directly and leave the wrapper alone.

In this file only the import and the one call change. The | 1 stays, the argument order stays, and defaultFlags is still passed as captured. The other lambdas that use ComposerHelpers need the same swap, including the ones calling changedFlags. Once nothing references ComposerHelpers any more, it can probably be deleted, but that needs a search first. A test should check that replaying the lambda hands tintedIcon the same flags the runtime would compute for changedFlags | 1.